When the database connection cannot be obtained, the update methods of TbSimpleCodeDefUptCtr fail badly. The real connection error is lost behind a null-pointer failure during rollback. Callers should receive an SQLException that carries the original connection problem. A connect failure should also never leave a stale connection reference behind.

Today connectToDB asks DBService for a connection. On any exception it rethrows the message as an SQLException, but this.conn may still hold whatever it held before. Each update method catches Exception and calls conn.rollback() unconditionally before rethrowing. If the failure happened because no connection was obtained, conn is null, and rollback throws a NullPointerException. That exception escapes from the catch block and hides the SQLException carrying the real message. The finally blocks already check conn for null, so only the catch blocks are exposed.

I'm clearing this.conn to null in connectToDB's catch, so a failed connect never leaves a reference to an earlier connection. I'm also guarding rollback with a null check in all three catch blocks, matching the existing finally pattern. I'm not restructuring into try-with-resources, because the field-based connection and the auto-commit restore in finally would need broader rework. Other controllers probably share this pattern and still need a look. A test should make getConnection throw and assert that each update method throws an SQLException with the original message, not a NullPointerException.